The security screen should show the password-and-security settings page whenever no app-lock token exists. The two settings rows on that page, the app lock on/off row and the lock-specific-apps row, need to keep showing their label text, hide the extra line and open the right password flow.

Right now the fragment writes the on/off status, based on `appLockTimeOutDelegate.hasToken()`, into `rightItem.secondText` and hides `rightItem.subtitle`. It writes `lock_apps_specific` into `leftItem.secondText` and hides `leftItem.subtitle`. Tapping the rows opens `AUTH_APP` and `AUTH_SWITCH`. The row binding these rows use probably now exposes its two text views as `first` and `second`, so the old names no longer resolve. The fix is to point the label at `second` and the hidden line at `first`. I keep the `hasToken()` check, the click targets and the conditional hiding of `rightItem` as they are.

Alongside this, `SecurityActivity` will decide between screens with `hasToken()` and fall back to this fragment. The fragment's label logic already uses the same check, so the two stay consistent. The main risk is swapping the mapping by accident, which would leave the label hidden. A test should check that each row's `second` shows the expected string (on or off, depending on `hasToken()`), that `first` is gone on both rows, and that each click opens the correct password screen.